FetchContinuation still imports and extends Kotlin runtime internals directly: ContinuationImpl, Continuation, SuspendLambda, Function1 and Ref.ObjectRef. The surrounding continuation classes are moving to the project's own equivalents, so this class should use them as well. That keeps it compiling and consistent with the others.

Right now FetchContinuation extends ContinuationImpl and takes a Continuation in its constructor. Its fields use Ref.ObjectRef for client, Function1 for optionalStore and SuspendLambda for optionalRequest. SignContinuation is being moved onto du0 with a cu0 constructor parameter, and ValueHolder replaces Ref.ObjectRef there. RelaySyncTask swaps Ref.ObjectRef for ValueHolder, with element becoming value. TaskSuspendLambda moves to SuspendLambda2. If FetchContinuation keeps the Kotlin types, it will not line up with callers that already hand it the project types.

So I am dropping the kotlin imports. The class will extend du0 and take cu0 completion. The field types become ValueHolder, b72 and SuspendLambda2. The names b72, du0 and cu0 are unclear, but du0 and cu0 match what the sibling classes use. The invokeSuspend body that calls SessionState3.fetch stays as it is. SessionState3.fetch still needs a look, since it writes these fields and must expect the new types. A compile plus a fetch path resuming through this continuation should confirm the wiring.